The settings screen crashes for a paid user whose stored expiry date isn't in the usual day-month-year form, for example "0000-00-00 00:00:00". When the premium section renders, building the "expire on" text throws and takes the fragment down with it. Opening settings should never crash because of what the server stored for the expiry. If the date can't be reformatted, the screen should show the expiry text exactly as stored after the "expire on" label.

Today getFormattedDate reads SessionManager.expireAt and parses it with a dd-MMM-yyyy SimpleDateFormat in Locale.ENGLISH. It then reformats the result as MMM dd, yyyy and returns it with a non-null assertion. For text that doesn't match the pattern, parse throws ParseException. If parse ever yielded null, the `!!` would throw instead. The paid branch of the settings UI calls this directly when it sets getPremText, so any malformed expiry crashes the screen. I could guard at the call site, but the date function is the one place that knows about the format. Returning a display string from it keeps every caller safe. So I'll catch ParseException around the parse and fall back to the raw initialDate when there's no formatted result. That also removes the `!!`.

I'm not going to guess at other formats or switch to a stricter parser. Showing the stored text is honest and needs no extra rules. Well-formed dates still come out exactly as before, because the format strings and locale stay the same. Both the comment at the call site warning that it throws and the doc note about ParseException become untrue, so I'll update the doc and drop the warning. A test should make a user paid, store "0000-00-00 00:00:00", drive the settings state to the paid branch, and assert that getPremText reads the expire_on string, a space, and that stored text.